PhotoUploadActivity declares its superclass with the fully qualified name android.support.v7.app.AppCompatActivity, unlike the other support-library types the file imports. The class header should read as plainly as the rest of the file, and in the same style as the Start activity. Behaviour must not change.

PhotoUploadActivity already imports several support-library classes by short name, such as Snackbar, LinearLayoutManager and RecyclerView. Its superclass is the exception, written out in full as android.support.v7.app.AppCompatActivity in the extends clause. This is purely a readability and consistency problem. The class it resolves to is the same either way, so lifecycle behaviour and the static initialisers that read Start.linkList are untouched.

The fix is to import AppCompatActivity alongside the other android.support imports and use the short name in the declaration. I am making the same adjustment in Start, which has the identical fully qualified extends, so both activities match. Before adding the import, I should check that no other class named AppCompatActivity is imported into either file, since a clash would force the qualified form back. No test is really needed beyond a clean compile. A smoke launch of both activities would confirm that nothing about inheritance shifted.